The new-stock subscription screen (新股申购) is out of step with the rest of the trade module. It still imports fragment classes from the old Android support library, and it still reads the account type and login state from the old trade helper. It also still extends the old delegate base fragment. The neighbouring trade screens are moving to AndroidX and to the relocated trade session helper and renamed base fragment. This screen needs to move with them so that the module builds against one set of APIs, while its tabs, function ids and refresh behaviour stay exactly as they are.

Today NewStockFragmentMain imports FragmentManager and FragmentTransaction from android.support.v4 and extends DelegateBaseFragment. It decides almost everything by reading TradeHelper.accountType. In the tab switch, tab 0 routes to NewStockEntrust with 12924 when the value is 0. Tab 1 builds a NewStockQueryFragment with 12024 or 12522, tab 2 uses 11148 or 12510, tab 3 builds NewStockGiveup with 12924 or 12938, and tab 8 uses 12556 or 12558. In each pair, 0 picks the first id and any other value picks the second. updateTabTitles loads TradeNewStockMenu for 0 and MarginNewStockMenu for 1. For any other value it leaves menuTitles as it was, which is null on first use. resumeAutoRequest and the later visibility path both gate their refresh and any pending tab switch on TradeHelper.isLoggedIn().

The need comes from the surrounding code. TradeMainFragment is switching to androidx.fragment.app, all three of TradeMainFragment, NewStockOtherMenu and NewStockPrioritySetting are switching to TradeUtils in com.android.dazhihui.trade.protocol (tradeType, isLoggedIn, createRequest, clearSession), and NewStockOtherMenu and NewStockPrioritySetting are switching to DelegateFragment as the base class. This screen is created from TradeMainFragment and hosts NewStockOtherMenu. If it stays on TradeHelper and DelegateBaseFragment, it depends on names its siblings no longer use. That leaves the module on two trade-state sources and two base fragments at once.

I want this to be a straight rename and not a behavioural change. I could route the checks through some helper on the base class, or fold the repeated "== 0 ? first : second" pattern into a table while I'm here. But that would mix a refactor into a migration, and it would make any regression in function ids harder to spot. So I keep every comparison as a plain int check against TradeUtils.tradeType with the same constants. I keep every function id and the 0/1 branching in updateTabTitles untouched, and I replace TradeHelper.isLoggedIn() with TradeUtils.isLoggedIn() in both resume paths. The comments still say "accountType". They describe the same value, so I leave their wording alone.

The edge cases are about meaning, not syntax. I'm assuming TradeUtils.tradeType holds the same 0 = ordinary, 1 = margin, 2 = other encoding that accountType did. TradeMainFragment's mapPageId switching on 1, 0 and 2 suggests it probably does, but I still need to confirm it. A value outside 0/1 must still fall to the second id in the tab switch and must still leave menuTitles untouched. Whether TradeUtils.isLoggedIn() means the same thing as the old check also needs a look, because it decides whether a pending tab index is applied or dropped. DelegateFragment also has to provide what this class relies on: resumeAutoRequest as an overridable super method, k() for resources and s(). I need to check those before switching the superclass.

Beyond this file, every other class still importing TradeHelper, DelegateBaseFragment or android.support fragment types has to move at the same time. That includes the other newstock screens such as NewStockEntrust, NewStockQueryFragment and NewStockGiveup, which probably extend the same base. FragmentRouter and FragmentRoute must return types compatible with the AndroidX-based BaseFragment, since the result is cast here. The build also needs AndroidX enabled, with the support-library dependency dropped or jetified.

A test should pin down, for tradeType 0 and 1, which child fragment class and function id each tab index produces. That covers 12924 vs the margin id on tab 0, 12024/12522, 11148/12510, 12924/12938 and 12556/12558. It should also check that updateTabTitles picks the right string array for 0 and 1 and keeps the previous titles for another value. For resume, it should check that a logged-in user with a pending tab different from the selected one ends up on that tab with the pending index reset to -1, and that a logged-out user gets no refresh.